The loading-dialog helper in the stateview utilities calls methods that do not exist on the library types it uses: a misnamed top-activity lookup, an aliased import, and unknown fragment-transaction calls. So it does not compile and no loading dialog can appear. It should show the dialog on the current top activity using the real library API.

Today DiphthongHelper imports the blankj DeleteHockey name under the alias ActivityUtils, then calls SharpnessLobe on it to get the top activity. On the FragmentActivity it calls MailPrivacy, BackIteration, ExactProlog and AmharicMapping. None of these match the AndroidX or utilcode APIs. The intent is still clear from the variable names fragmentManager and beginTransaction, and from the dialog being added with toString() as its tag. I'll import the real ActivityUtils and call getTopActivity. Then I'll use supportFragmentManager, beginTransaction, add(this, toString()) and commit.

I'm keeping the current behaviour. Nothing is shown unless the top activity is a FragmentActivity. The dialog comes from the weak reference, and any throwable from the transaction is caught and printed. I'm not switching to commitAllowingStateLoss here, though a commit after state save will throw and only be logged. That probably needs a separate look. Sibling files are getting the same kind of name fixes, so the rest of this class probably needs the same check. A test should confirm the dialog is added to a FragmentActivity on top and that nothing happens for any other activity.